When a voicemail plays in the call history player, the audio does not follow the proximity sensor the way it does during a call. If the user holds the phone to the ear to listen, the screen stays lit and touchable. The first playback should engage the same ear-detection behaviour as an in-call screen, blacking out the display while the phone is near the ear. Voicemail entries in the call history should also show the app's own voicemail icon rather than the system one.

Today, when a voicemail plays, VoicemailPlayer prepares the MediaPlayer synchronously, calls play(), and then resets the seek bar. Nothing brings in the audio routing that reacts to the proximity sensor. So the in-call blackout overlay, InCallBlackOut, which the dialog's view already holds, never appears when the user lifts the phone. The fix is to call audioRouter.activate() right after play() on first preparation. This reuses the existing router instead of writing a second proximity listener inside the player. I am placing it in the first-prepare path only. That way, later pause and resume clicks do not register again. Whether activate() is safe to call more than once, and where it is released on dismiss or completion, still needs a look in the router.

The test needs a real proximity sensor, or the router probably finds nothing to listen to. In VoicemailPlayerTest I create one with ShadowSensor, give it a maximum range of 5, and add it to the shadow SensorManager before opening the player. After the play click I send an event with distance 0 through SensorEventBuilder. Then I assert that InCallBlackOut is VISIBLE. The existing timing and duration assertions still apply after that.

On the side, the voicemail row icon moves from android.R.drawable.stat_notify_voicemail to the project's own item_calls_history_voicemail drawable. This touches both VoicemailOrRecordedCall and CallLogRecord for VOICEMAIL_TYPE. CallsFragmentTest pins this down by checking that row 0's CallsHistory_type drawable was created from that resource id.